The virus-scan screen's binding classes should expose the included results panel, the included virus menu and the back icon under clearer field names: completeLayoutBinding, virusLayoutBinding and backIcon, in place of layoutComplete, layoutVirus and ivBack. Screens that read these views by the old names, through getIvBack, getLayoutComplete, getLayoutVirus, getRlLayoutVirus and getRlBatteryComplete, must keep working. The concrete binding has to keep linking, invalidating, checking and flushing both included layouts exactly as it does today.

The abstract base binding is having its child-binding fields renamed. layoutComplete becomes completeLayoutBinding and layoutVirus becomes virusLayoutBinding, and getters keep the old names reachable. VirusScanBinding2 still refers to the old field names in four places. The first is the constructor, where it null-checks each child and sets its mContainingBinding to this. Then invalidateAll, which invalidates both children before requestRebind. Then hasPendingBindings, which returns true if either child is pending. Last, executeBindings flushes both children after clearing its own dirtyFlags. Those references no longer compile, so each one has to point at the new fields.

I could call the new getters instead. But the base class labels them as accessors for the screens, and a subclass reading the final field directly matches how the other bindings reach their includes. So I use the fields. The order of operations stays exactly as it is: virus child before complete child in invalidateAll and executeBindings, and the dirty flag write before the children are invalidated. The sibling screen and cooler bindings get the same kind of rename on their own included fields. Callers that used the old field names elsewhere still need a look. A test should confirm three things: both includes get their containing binding set; hasPendingBindings reports a pending child; and executePendingBindings leaves neither child pending.